When language servers are restarted, files already open in editors are not opened on the new server. The fresh server never gets a didOpen for them and does not manage them. Syncing, diagnostics and other features then go silent for those documents until they are closed and reopened. Open editors should be synchronized with every newly started server.

In LanguageServerManager2, a server is started and then added to `servers`, and nothing else happens. Documents reach a server only through DocumentSyncListener.fileOpened, which filters `servers(file, false)` by `isSupported(file, Server.didOpen, Client.synchronization)` and sends a DidOpenDocumentAction. That callback fires only when an editor opens. After a restart, every file that is already open is unknown to the new server. I want the same filtering and sending to run right after `server.start()` succeeds, over `FileEditorManager.getInstance(project).openFiles`. I will not copy the filter into the manager. Instead I will move it into a companion `open(servers, file)` that fileOpened also calls, so both paths decide support the same way. I pass `listOf(server)` so that servers which are already running do not get a duplicate didOpen.

The call goes inside the try, after `servers += server`. A server that fails to start therefore gets nothing. A test should start a server with Full sync, open a document, and restart. It should then check that the new server receives didOpen with the current text, and that the restarted configuration's client reports the URI as managed.